When a circle has no other circles within range in the expand-circles step, its radius is set to Double.MAX_VALUE. An isolated point of interest then gets an effectively infinite circle, which breaks later layout and drawing. An isolated circle should keep the radius it already has.

In ExpandCirclesAlgorithm, each circle queries the tree with range(circle.getPoint(), 10, neighbors). It starts result at Double.MAX_VALUE and lowers it with Math.min against a value ro computed for each neighbor, skipping the circle itself. Afterwards circle.r is assigned result unconditionally. If the neighbor list holds only the circle itself, or nothing, result stays at Double.MAX_VALUE. That value becomes the radius, and the comment even says so.

I'll guard the assignment so circle.r changes only when result differs from Double.MAX_VALUE, and I'll update the comment to say the radius is kept. I'm choosing this over clamping to some maximum because no such bound is defined here, and keeping the prior r is the least surprising result. The debug log still prints both the old and new radius. A test should run the algorithm on a single circle and confirm its r is unchanged. It should also check that two nearby circles still get a finite, reduced radius.